The test Javadoc in SDVFixture and the SDV test classes refers to "job 4", "job 5", "jobs 1 and 2" and similar. That numbering comes from no scheme the code defines or explains, so it confuses readers. The comments should say what each helper and test covers on its own terms.

In SDVFixture, the doc comments for build and paint begin with "Job 4:" and "Job 5:". The class comments of SDVPaintingTest, SDVLanguageTest, SDVStructureTest and SDVHostTest carry similar parenthetical job numbers. Nothing in these files defines the numbering, so it probably refers to a list that lives outside the code. For a reader it is noise or a dead reference. The rest of each comment already says what the code does. For example, build returns the structure of the text's visualization for the main entity, and paint paints that structure on a new Draw2d renderer.

I'll drop the numbering and keep the descriptive text. I won't replace it with some other cross-reference, because that would rebuild the same dependency on an outside list. In SDVHostTest the sentence has to flow without the parenthesis, so it becomes "starts it through SDVVisualizationFactory". No code changes, so there is nothing new to test. The existing tests should still compile and pass. I'll also search for any other "job N" mentions left in the test sources.